The click lambda that starts the mouse-click coroutine launches its work through helpers with unclear names for the scope type, the launcher and the dispatcher read. Nobody can tell from the code that it simply fires a coroutine in the given scope and returns. I want it written against the ordinary kotlinx.coroutines API, the same way as the other click and gesture handlers in the app. Behaviour must not change: it still returns at once and runs the same work in the same context for each kind.

Today `invoke` branches on `kind`. Both branches read `scope`, `startValue` and `endValue`, store `e9.l0_2.a` in an unused local, and call `e9.c0_2.y(scope, l9.d_2.b, new MouseClickLambda(..., kind), 2)`. Branch 0 passes 0 to `MouseClickLambda`, the other passes 1, and both return `Unit.INSTANCE` without waiting. The `scope` field is typed `e9.z_2`. None of these names say what they are, but the call works like a coroutine launch. The trailing `2` probably means the start argument was left at its default.

I will type the field and the locals as `CoroutineScope`. I will replace the helper call with `BuildersKt.launch(scope, l9.d_2.b, CoroutineStart.DEFAULT, block)`. Java cannot fall back on Kotlin default arguments, so passing `CoroutineStart.DEFAULT` explicitly is the clearest way to keep the old start behaviour. I am leaving `l9.d_2.b` as the context so the work runs exactly where it ran before. The unused local stays, now read from `Dispatchers.getDefault()`, because a sibling handler notes that such a read exists only to initialise a holder class. I still need to check that its declared type `l9.e_2` accepts that value.

Changing the field type means whoever assigns `scope` must now pass a `CoroutineScope`, so those call sites need a look. The same rewrite is already in `SelectionHandler`, `ListItemClickHandler`, `DragGestureHandler3` and `GameStartAction`. A test should pin down three things: `invoke` returns `Unit` without waiting, each kind launches `MouseClickLambda` with its own kind, and cancelling the scope cancels the launched job.